When a titan's target dies right before a tick in which goal selection does not run, the titan's active goal still runs its per-tick update with no target and fails, instead of the titan carrying on. The titan should keep ticking normally and be left with no target.

In TitanEntity, the goal's method_6268 reads titan.method_5968() and passes the result straight to TitanDifficulty.aim, then to body.steer and method_5739. Goal selection probably runs only every other tick, based on the entity's tick count plus its id. So a target that dies between selection passes can get cleared while the goal is still active. The next update then gets a null target and probably throws. The simplest fix is an early return from method_6268 when the target is null. The goal's stop or continue checks then drop it on the next selection pass. I prefer this to rewriting the update to cache the target, which could still be a dead entity.

The test spawns a titan and waits until it targets the player. It then advances until (field_6012 + method_5628()) % 2 == 0, which probably lines up the next tick with one where selection does not run. It kills the player, ticks once, and asserts the titan's target is null.